The facilities tab crashes when the customer has no current center, for example after skipping the center picker. It should open anyway. The header should offer only changing the center. Once the device is located, the app should offer to switch to the nearest center, and confirming should make that the tab's center. A customer without a saved center should still be able to reach facilities instead of hitting a crash.

Right now the header view keeps `currentCenter` as a `lateinit` and `bind` takes a non-null `CenterEntity`. The fragment feeds it `getCurrentCenter()!!` in `onCreateView`, on resume and in `onResultOk`, so an empty repository throws before anything is drawn. I'm making `currentCenter` nullable and letting `bind` accept null, calling `updateCenter` only when a center exists. Directions, web site and call then guard with `?.` and do nothing until a center is set. The alternative is to keep the non-null API and have the fragment skip `bind` when there is no center. That would also skip wiring change-center and the location callback, which are exactly what the user needs. The detail listener still puts a possibly null `currentCenter` into the intent, so `CenterDetailActivity` probably needs a look.

In the fragment, the resume check compares uuids only when the repository has a center. The view model stops returning early when there is none, so it can post a nearest-center state that the fragment turns into a prompt. A Robolectric test should open the tab with no saved center and assert that "Change center" is shown. It should simulate a location near Greenlake before opening the tab, then confirm the dialog, and check that the header, the repository uuid and the reservation groups all update.